LogBackToAppEventCommand currently parses as an empty message, so the event type the server sends with it is lost. Code that handles this command needs to read that event type and tell whether it was actually set.

Right now the message-info branch of the dynamic method (case 2) passes newMessageInfo an empty schema with no field names. The parser therefore knows no fields for this command, and whatever the server puts in it never reaches a Java field. The event type is probably only kept as unknown data. So the gap is in the message schema itself, not in any handler.

I'll declare a public int bitField0 and a public int eventType, then list both in the message-info object array. That matches the SetAppThemeCommand change, which adds theme as a plain int field. I'm keeping eventType as a raw int rather than adding a dedicated enum type, so it stays consistent with that sibling and keeps values we don't recognise. One edge case matters here: an absent field reads as 0, so callers must check the presence bit in bitField0 instead of treating 0 as meaningful. The code that consumes this command still needs a look so it can start reading the field.

A test should parse a payload carrying the event type and check both eventType and the presence bit. It should also check that an empty payload leaves the field at 0 with the bit clear, and that the value survives a serialize-and-parse round trip.